The type that names a data record's file, pathname and entry type is called DataSource2. That name says nothing about what the type holds, and it reads like a leftover second version. It should carry a name that says it is a record's location. All the code that uses it, including EventSimulation, should follow, so readers stop guessing what "source 2" means.

In EventSimulation, the code that applies alternate data to grid and gage changes stores the record in a local variable. For grid changes that is reference.getSource(), and for gage changes it is record.getRecordRef(). The local is typed as DataSource2 and is then used to build the alternate VariantSource. The type really describes where a record lives: entry type, file name and pathname, as shown by its of factory and its withFileName and withPathname helpers. So I am renaming it to RecordLocation in the grid2 package. Keeping an alias or a deprecated subclass would leave two names for one concept, so every user changes at once.

This file needs only its import and the two local declarations changed. The logic of picking the alternate source stays untouched. DataReference, SeriesRecord, SeriesSource and GridCacheKey change their signatures to match, and any other file that imports the old name probably does too. I still need to grep for stragglers, including javadoc links. A clean compile is the main check, and the existing simulation tests should pass unchanged, because behaviour does not change.